The interval running screen is wired against a binding whose fields describe a different run-tracking layout: it has a pause button, lap, stop and share buttons and an elapsed timer, none of which match the interval layout's views. The screen should observe the interval layout's count-up timer, put its pause handling on the leave button, and prepare encouragement audio before the first interval cue plays. Without this, the timer, the leave action and the audio setup are not tied to the views and helper behaviour the interval screen actually has.

Today `IntervalRunningFragment` reads `elapsedTimer` from `RunningTrackerBinding` twice. In `onViewCreated` it creates a `CountUpTimeObserver`, stores it in `timeObserver` and attaches it with `observeForever`. In `onDestroy` it fetches the same LiveData again to detach that observer. It also sets `PauseClickListener` on `pauseButton`. Before the current interval's cue it calls `refreshRunningGoal` and then `audioFeedbackHelper.prepare()`. The binding's field list of pause, resume, lap, stop and share buttons and goal panels belongs to another tracker layout, not to fragment_interval_running.

The cause is in the binding. `RunningTrackerBinding` is being rebuilt to follow the interval layout's ids: `countUpTimer`, `imgLeave`, `imgMusic`, `imgNext` and so on. The fragment has to follow those names. I considered keeping the old field names as aliases, but the fields of a data binding are tied to view ids, so the fragment should use the real ones. The pause action goes on `imgLeave`, the interval layout's leave button, and `PauseClickListener` stays as it is. On the audio side I plan to call `initEncouragements()` in place of `prepare()`. The regular run path moves to `initBeeps()` in the same way. I still need to confirm that the helper exposes `initEncouragements` and that nothing else relied on `prepare`.

The observer has to be added and removed on the same LiveData. `onViewCreated` and `onDestroy` must therefore both read `countUpTimer`, or `observeForever` will leak the observer. The uninitialised-property path in `onDestroy` stays as it is: when `onViewCreated` never ran, the null `timeObserver` still throws before the timer is reached. I am not trying to change that here. The call order also stays the same, with `refreshRunningGoal` first, then the audio setup, then the cue for the current interval or the warm-up cue.

A test should check three things. The time observer is attached to and later removed from the `countUpTimer` LiveData. A click on the leave button reaches `PauseClickListener`. `initEncouragements` runs after `refreshRunningGoal` and before any interval cue plays. `RunningFragment` needs the matching renames against `RunningSummaryBinding`, and any other users of either binding's old field names still need a look.